When a rundown item has already been removed on the server, for example by another device, deleting it from the rundown list still tells the user it was deleted. The app should say "Rundown tidak ditemukan" instead, so the user is not misled about what happened.

The rundown screen lists schedule items from list-event-schedule, and each row has a delete button that calls DELETE on detail-event-schedule/{id}/. If another client has already removed that item, the server probably answers with a not-found status. The delete path probably treats any completed request as success and shows the deleted confirmation, so a stale row is reported as deleted. I need to look at how the delete callback checks the response and map not-found to "Rundown tidak ditemukan". I should not just refresh the list silently, because the user should learn the item was already gone. The row should probably also disappear or the list should reload.

The test adds one schedule, opens the rundown, and waits for one row. It then pulls the first id from the server listing and deletes that item directly. After that it taps buttonDelete on the stale row and asserts the confirm text is exactly "Rundown tidak ditemukan". The other tests, including the plain delete flow, should still pass unchanged.